The group music review screen has two private methods whose names say nothing true about them. One that marks membership, fetches the track list and group info, and sends the request tagged 123456 is called as if it opened the camera. The one that fills the header from group info is called as if it opened a gallery, and its name carries a stray "3". This misleads anyone reading or changing the screen, including the comments that point to these methods. I want clear names and matching comments, with no change in behaviour.

Today onCreate builds the list and adapter, calls initViews, and then calls openCamera. Despite the name, openCamera checks whether the user's group list contains this group and, if so, sets the join button to "进入群聊" and sets joined. It then reads cached info through groupClient.getGroupInfo, draws the header, and sends the request with token 123456. openGallery3 has nothing to do with a gallery either. It reads groupInfo, splits the location on commas, and fills the header. It is called from openCamera and again from inside a Runnable posted by the success handler, requestGroupInfoSuc, when fresh info arrives. Neither name gives a hint of this, and the comments, which name them, read strangely because of it.

I'll rename openCamera to loadGroupData and openGallery3 to updateHeader. I'm only renaming, not restructuring. Splitting loadGroupData into smaller pieces, or moving the header code out, would widen the change past the problem, which is naming alone. Both methods are private, so every caller is in this class. That means the onCreate call, the call inside loadGroupData, and the call in the posted Runnable. Nothing outside the class needs to change. The comments also have to follow. One is the note that all data comes from the single query in loadGroupData. The other is the note that views are looked up before loadGroupData because it fills the header through updateHeader. The Javadoc text on both methods already describes what they do, so it stays.

Order matters and must not change. initViews still has to run before loadGroupData, because updateHeader touches the header views. The null check on groupInfo inside updateHeader stays as it is. A test should pin down that opening the screen still sets the join button text and joined for a member, and that the header shows the expected address for a location like "a,b,c". It should also confirm that the header redraws after requestGroupInfoSuc, exactly as before the rename.